Debug logging in the SDK currently goes through two different helpers: some classes call `DebugLog.debug` from the `logging` package, while others already use `XmlHelper`, though from an `app.common` location. The DNS resolver task, the DNS utilities, the cell-scan tasks and the playback reporter all still use the old `DebugLog` path. We want every one of these classes to log through a single shared helper, imported from one place, with their tags and messages unchanged. Keeping one logging entry point makes output easier to control and stops the two paths from drifting apart.

Right now `DnsResolveTask` imports `logging.DebugLog` and calls `DebugLog.debug` at four points: before sending the query, on the `rcode != 0` branch, on the else branch, and when reporting an error after an exception. Every call uses the "VigoDnsResolver" tag. The sibling `DnsUtils` does the same, and so do `ScanTasks` and `PlaybackReporter`, with their own tags. Several other transport classes already call `XmlHelper`, but they import it from `app.common`. The result is two logging front doors for what is meant to be one facility.

My plan is to settle on `util.XmlHelper` as the single import and use `XmlHelper.log(tag, message)` as the call. This means swapping the import in `DnsResolveTask` and turning each `DebugLog.debug` into `XmlHelper.log` with the same tag string and the same concatenated message. The `DnsUtils`, `ScanTasks` and `PlaybackReporter` call sites get the same treatment. The classes that import `app.common.XmlHelper` only need the import repointed.

I considered keeping `DebugLog` and routing `XmlHelper` into it. That would leave callers split across two names, which is the exact problem, so I'm rejecting it. The `util` package already holds `TextUtil`, which `DnsResolveTask` imports, so `util` is a natural home for the helper.

I need to check that `util.XmlHelper` really exposes a static `log(String, String)`. The files that move over from `app.common.XmlHelper` must keep compiling too, so whatever methods they call on it have to exist at the new location. I also have to grep for any remaining `DebugLog` or `app.common.XmlHelper` references elsewhere before deleting anything.

Behaviour must not change. The messages, including the one built from `error.getMessage()` in the error path, and the `reportResult` codes 118 and 119 stay as they are. A test should capture the log output for a DNS resolve and a playback pause, then assert that the tags and text match what was produced before.